The bytecode-instrumentation transformer carries local variable and parameter names that make the code hard to read and review. Some are numbered leftovers like capName1, finalAccessibilityResolution2 and constructorAfterPatch2. One, CdpEndPointPatch, starts with a capital letter. Others are generic or misleading, such as builder for a snippet string, destoryRemoteWebDriverResult (also misspelled), and single-letter byte[] b parameters. Please rename these locals and parameters so they are descriptive and follow normal Java naming conventions. Behaviour must stay exactly the same: the same generated code strings, the same insertion order and the same logging.

The transformer builds strings of Java source and hands them to Javassist through insertBefore, insertAfter and setBody. That code works as it is. The trouble is that several local names make it harder to follow. In the accessibility-caps lambda, the nested-entry capability name is called capName1, while the sibling else branch uses capName. In the RemoteWebDriver constructor loop, one branch has finalAccessibilityResolution and another has finalAccessibilityResolution2. The after-constructor snippet is constructorAfterPatch2. The CdpEndpointFinder block uses CdpEndPointPatch, which reads like a type name. The findDefaultExecutable hook keeps the output of createTempExecutable in a String called builder. The result of quitExistingWebDriver is stored as destoryRemoteWebDriverResult, which is misspelled and doesn't say what it holds. transformTestMethodTestDescriptor and transformJUnit4Context each take a byte[] b.

The numbered suffixes probably came from copy-pasting blocks, with a digit added to dodge a clash that may not exist. Before I drop a suffix I need to confirm that each name sits in a scope where the plain name is free. capName1 is declared inside a lambda body, and capName lives in the else branch, so the two are never in scope together. finalAccessibilityResolution2 is declared inside an if block that comes after a different if block holding its own finalAccessibilityResolution. Both are block-local, so dropping the "2" is legal as long as nothing in an enclosing scope already uses that name. I'll check that when I edit. constructorAfterPatch2 needs the same check against any constructorAfterPatch declared earlier in the method, outside the loop body.

I'm choosing names that describe what each value is, because each one is a snippet of source to be injected. That gives tempExecutablePatch, quitExistingWebDriverPatch and cdpEndPointPatch, which line up with the existing commandExecutorPatch and chromePatchForAccessibility. For the byte[] parameters, byteCode says what the array holds. I'm not extracting helpers or merging the duplicated accessibility branches here. That would change structure and is a separate task.

There is an edge case worth care. Names inside the generated strings, such as accessibilityCaps, testNgCurrentRemoteWebdriver, reportedUri and e, are compiled by Javassist in the target class's context. They must not change, because the class comments warn that insertBefore/insertAfter throw CannotCompileException when referenced names don't exist there. I only touch the Java-side variable names and leave every string literal byte-for-byte the same. For the byte[] parameter rename, I need to make sure neither method body refers to b. It's also worth checking for any local called byteCode that would now shadow or clash with the parameter. Call sites pass arguments by position, so they don't change.

Nothing outside these methods should need editing, since every rename is a local or a parameter. I'll grep for any leftover uses of the old names so a half-renamed variable doesn't break compilation.

For verification, the key property is that the generated snippets are identical. The existing agent tests that instrument RemoteWebDriver, CdpEndpointFinder and the executable-finding class should still pass without changes. If there's a way to capture the strings passed to insertBefore, insertAfter or setBody, comparing them before and after the renames would confirm that nothing in the injected source changed. A plain compile confirms there are no scope clashes from the de-suffixed names.